The server's success code 200000 is written out as a bare literal in every response handler: the user-delete requests, profile editing, reporting, teen password change, Alipay withdrawal, topic editing and others. If that code ever changes, or someone mistypes it in one spot, success handling breaks in some places and not others. The success check should have one shared definition, and the behaviour on each screen should stay the same.

In UserDeleteManager there are three onResponse callbacks. Each one treats a BaseBean as success only when the response is non-null, its state is non-null, and getState().getCode() equals the literal 200000. In that case it calls listener.success with the state message. The same literal shows up in many other handlers, some as an equality check and some as an inequality that shows the server message and returns early. Nothing ties these copies together. I plan to compare against a named constant, Constant.NORMAL_CODE in com.netease.avg.a13.bean.Constant, and add that import where a file lacks it. The project probably has other custom code-comparison helpers, but a plain constant keeps each call site's null guards and branch structure exactly as they are. A helper method would have to handle both the == and != forms.

I have to confirm that NORMAL_CODE really equals 200000 and has the same numeric type as getCode(). Otherwise the == comparison could change meaning. Some files import BaseBean from com.netease.a13.bean and not com.netease.avg.a13.bean, and that's fine because only the constant's package matters. The null-response and null-state paths still call neither listener, and that stays unchanged. A test should check that a 200000 response still reaches success, and that any other code, a null state or a null response does not.